The chat screen's tests cover starting a hands-free voice recording and tapping the lock to reach the preview. Nothing checks what happens if the user leaves the chat while such a recording is still running. A recording keeps the screen on, so if leaving the chat doesn't stop it, the phone stays awake and keeps recording after the user has gone. We want a test that records hands-free, presses back, and confirms the recording stops, which shows up as the screen no longer being held on. This guards against a quiet battery and privacy drain.

The test class already has a helper, handsFreePreview. It turns animations off, holds the record button, slides up to the lock and lets go. It then idles the main looper for three seconds and asserts the lock is still shown. After that it taps the lock and waits for the delete button, so it always ends at the preview. For the new scenario I need the state just before that tap, with the recording still going hands-free.

I don't want to copy the gesture code, so I'll split the helper. A new handsFree method does everything up to and including the assertTrue that the lock is shown, and returns the lock view. handsFreePreview then calls it and goes on with onScreen, tapOn and the wait for the delete button. Existing callers of handsFreePreview behave exactly as they do now.

Recording holds a wake lock, and that gives me the observable to check. ShadowPowerManager.getLatestWakeLock() exposes it, so I need to import that shadow. The test opens the chat with chatWithBob, calls handsFree, and asserts the latest wake lock is held. The assertion comes first so the test can't pass just because no wake lock was ever taken. Then it calls onBackPressed on the activity's OnBackPressedDispatcher. It doesn't assert the release straight away: it uses the existing until helper to wait until the wake lock is no longer held, since stopping may run through posted work.

The test pins down that leaving the chat releases the screen hold. One edge case is that the latest wake lock has to be the recorder's and not some other component's. That is probably true here, but it's worth a look if the test turns out flaky.